App start-up is moving to a staged flow, and the SDK set-up in CSSDKInitUtil is not split along those stages. Only Umeng's pre-initialisation may run before the user accepts the privacy agreement, once the install is reported and the channel is known. Everything else (SDK components and the full Umeng statistics core) must wait for consent. The new start-up code, partly in Java, needs a static entry for each stage so it can keep to the compliance rules.

CSSDKInitUtil already groups the real work into two helpers. initSdkComponents brings up the SDK side: WebView, session, OAID, ads and Unicorn through AppInitializer. initUmengComponent brings up Umeng. Nothing there runs Umeng's pre-init on its own, though the rules allow only that step before consent. The start-up path is being reworked, with setChannel now going through AppInitializer2.initialize and ChannelHelper giving the saved channel. That path needs one call per stage, and it has to work from Java without going through INSTANCE.

So I am adding three thin @JvmStatic wrappers rather than having callers reach the helpers directly. Two are for after consent: one for the SDK components and one for the core. The third, preload, runs CSUMengPreInitializer through AppInitializer. I expect repeated calls to be cheap because AppInitializer should reuse components it has already built, but that still needs a look.

The caller decides when the channel is "known". ChannelHelper returns an empty string while only "default" is stored, so preload probably should not fire on that. A test should pin down three things: preload starts only the pre-initializer and not the full Umeng or SDK components, the two consent-stage calls delegate to their helpers, and calling preload and then the full Umeng init in that order works.